CheckoutProfileRidWebViewModel is not yet wired into the Hilt graph, so the screen cannot obtain it through Hilt like the other checkout and delivery screens are being moved to. It should be injectable by Hilt with its existing dependencies and saved state, so the screen keeps working after the migration.

Today CheckoutProfileRidWebViewModel is a plain class. Its constructor takes UserManager, PreferencesManager, ConfigurationsManager and more, and probably a SavedStateHandle, since that is imported. Hilt cannot build it because it has no @HiltViewModel annotation and no @Inject constructor. The sibling view models in this migration (RecipientViewModel, ChooseCityViewModel, DeliveryAddressViewModel, OnlinePaymentViewModel and others) get the same treatment, so I follow their pattern. I add the annotation, mark the primary constructor with @Inject, and import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I leave the parameter list and the BaseViewModel superclass alone.

Other things still need a look. Every constructor dependency must have a Hilt binding, which matters most for any qualifier-free types such as dispatchers. The hosting fragment probably needs @AndroidEntryPoint and the Hilt viewModels() delegate, and any old factory or module registration for this view model should go. A test should check that the view model resolves through Hilt and that its saved-state arguments still arrive.